The UI tests each carry their own copies of the same helpers: walking the view tree, finding a view by its text, typing into a field by its hint, picking from a bottom sheet, and waiting on the main looper. The names differ between files (waitFor, findText, allViews against waitUntil), and the documents test fills in the passenger form step by step when the booking tests do much the same. I want the documents test to use the one shared set of test helpers, so that the form-filling and waiting behave the same everywhere and a fix lands in one place.

The documents test keeps a private set of helpers: type finds an EditText by its hint, sets focus and text and idles; clickField finds a ClickFieldView by its text and clicks its cardView; pickInSheet waits for a DialogFragment under a tag and clicks a text in it. fillForm uses them to enter surname, name, middle name, birthday, gender, nationality through CountrySuggestFragment, document type, number, email and phone. The test also calls waitFor, findText and allViews. The settings test uses the same names, and the booking steps keep their own waitRunning. The same work is written several times over, and the copies can drift apart.

AppTest is becoming the one home for this. It gets View.views() (the view itself first, then its children), texts(), withText() (an exact match among shown TextViews, otherwise the first that contains the text), and a waitUntil that moves the main looper's clock on by 100 ms a turn. When it times out, the message lists the texts the launched activity shows. That clock step matters here. My guess is that the old waitFor only idled, which would explain why the booking tests needed a separate waitRunning. With the clock moving, delayed posts such as list layouts and the screens' polls come due inside the one wait. So I rename every waitFor to waitUntil, keeping the 20,000 ms timeout on the server-deletion wait, and every findText and allViews to withText and views.

For the form, I drop the local type, clickField and pickInSheet and call the shared fillDocument with the activity, a lambda that returns the current screen, the surname, "Пётр", "01021990" and the number. It takes a lambda, not a view, because the nationality step moves to CountrySuggestFragment and back, so the screen's root changes partway through. Middle name, email and phone are not among fillDocument's arguments, so I type them afterwards with the shared View.type, which takes the hint string. That costs me the option of inlining the whole form again in this test, which would only bring back the duplication I am removing. It also drops the imports for EditText, DialogFragment, ClickFieldView, CountrySuggestView and CountrySuggestFragment from this file.

The edge case is the validation test, which passes an empty surname. The old fillForm skipped typing when the surname was empty. I need to check that fillDocument does the same, or at least leaves the field blank, because that test relies on the form refusing to submit. The edit step types "Сидоренко" over an existing surname with the shared type, and that has to replace the text rather than append to it, as setText did before. The order changes as well: middle name is now typed after the gender and document pickers. That should not matter to the form, but it is worth noticing if the test fails.

The swipe helper, row() and the empty-state click keep their logic and only switch to views() and withText(). Thread.sleep(3500) before the undo check stays as it is. The settings test and the booking steps, which now extend SearchAppTest, move to the same names, so the old waitFor, findText and allViews can go once nothing else calls them. Whether anything still does needs a look across the test sources.

What the tests should still pin down: a document saved with surname SIDOROV and shown on its row, edited to SIDORENKO on both the list and the server, a swipe undone before the deadline that keeps it, a final swipe that deletes it from the server and the local DAO, and a form with no surname that stays on DocumentFragment with no main_error and no passenger created.